On the email login, "Forgot password" leads nowhere. The reset-password request screen that the login flow points at is missing from the build, so a user who has forgotten their password cannot ask for a reset email. Wanted: tapping "Forgot password" on the email login opens a screen where the user enters their email and sends the request. They should then see the reset-sent confirmation, and the backend should send the reset mail. Separately, the member account tests should also cover adding an email from the profile, so both account flows are guarded.

Today the email login fragment has a "Forgot password" button. Its destination in the login graph has no fragment behind it. The data-binding mapper skips slot 5, where the change-password layout would sit, because no fragment uses that binding. The Dagger component has no injector for such a fragment and no factory for its view model. The button therefore has nothing to open, and the reset-email request is unreachable from the app.

I'll bring the screen back as a Hilt fragment in the auth package and call it ChangePasswordFragment. It inflates the change_password_fragment binding and wires that binding to a ChangePasswordViewModel2 and to the activity-scoped SignalViewModel. It observes the view model's loading, banner and navigate events, and handles IME Done or Enter by hiding the keyboard and submitting. Cancel pops the back stack. I'm adding a new view model rather than reusing ChangePasswordViewModel. That one is probably tied to the password-change result flow, and its shape probably doesn't fit a plain "enter your email, send the link" form, though I should check before settling on this. The view model needs an EmailValidator, an EmailRequestUseCase and a UserByIdUseCase. I'll register it in the component's key set and provider map, next to ChangeEmailViewModel. The fragment also needs a ChangePasswordComponent in the component's injector list, plus an injectChangePasswordFragment that runs the base alert member injection like the other auth fragments. In the binder mapper, index 5 gets the layout back together with its tag lookup.

For the test, in UserMemberAccountTest I'll register fay@example.com and open the member tab. From there the test taps login, then the email button, then "Forgot password", and asserts that the wall's shown fragment is a ChangePasswordFragment. It then types the email into the first field and taps the secondary button. It waits for the resetSuccess string to appear in the dialog window's decor view, because the confirmation comes as a banner and not as text inside the fragment. Finally it asserts that the fake backend's sentMails contains "reset fay@example.com".

That banner is a problem between tests. A banner stays up until it is swiped away, and BannerManager is a process-wide singleton. The next test's banner would queue behind a stale one and never appear. In tearDown I'll clear the manager's private static `instance` field by reflection, before releasing the app and forgetting the other process singletons. Reflection is crude, but I'd rather keep the fix in the test harness than add a test-only reset hook to the UI library.

I'll also add a test for adding an email from the profile. It signs in gil@example.com, opens the profile activity from the intent the member tab starts, and taps "add email". The profile offers that option because the registration email isn't confirmed yet. The test must wait until the ChangeEmailWall is added and its nav host's primary fragment is AddEmailFragment, then idle once more before typing. Otherwise the form view may not exist yet. After submitting it waits for a VerificationEmailWall in that nested nav host and checks sentMails for "email:gil@example.com gil.new@example.com".

Edge cases to keep in mind: the Done action returns false so the editor's own handling still runs, and submitting with a malformed email should be stopped by the validator. Neither new test covers those paths. What the tests pin down is that the navigation resolves to the real fragment and that the reset request reaches the backend for the typed address.